TypenameFallbackAdapter, which reads a Game from "__typename" plus the tile fields, is still written against the project's own JSON and adapter layer (JsonAdapter, AdapterContext, app.json readers and writers, ErrorUtils). Neighbouring adapters such as QuestAdapter, QuestItemAdapter and InfoTipAdapter are moving onto the Apollo runtime's adapter API. This class has to move with them so one adapter model is used across the code and it can plug into the Apollo pipeline. Its behaviour must not change: how the Game is read and written, and the error raised when "__typename" is missing.

The adapter implements the in-house JsonAdapter. In read it loops on selectName(KEYS), where KEYS lists only "__typename", and reads each match with Adapters.STRING. It then rewinds the reader so TileAdapter can read the tile fields from the start of the same object. If the typename is still null it calls ErrorUtils.missingField and then does throw null. In write it emits the "__typename" name and string, then hands the rest of the same object to TileAdapter.writeTile. The task is not to fix a bug. The adapters around this one are moving to Apollo's Adapter interface, so this one has to implement the same contract.

I am mapping each piece directly onto the Apollo equivalent rather than wrapping the old interface in a bridge. JsonAdapter becomes Adapter, read/write become fromJson/toJson, and AdapterContext becomes CustomScalarAdapters. The readers and writers come from Apollo's json package, Adapters.STRING becomes Adapters.StringAdapter, and ErrorUtils.missingField becomes Assertions.missingField. This matches the pattern the quest adapters follow. Apollo's reader and writer methods throw IOException, so both overrides now declare it. The selectName loop, the rewind, the null check and the order of fields in write all stay as they are.

Other code still needs checking. TileAdapter's read and writeTile take the reader, writer and context, so their signatures must accept the new types. They probably change in the same sweep, but I should confirm. In toJson the string is written with StringAdapter.write rather than toJson. I need to make sure that call actually resolves on the Apollo adapter. Tests should pin down three things: a Game round-trips with its typename and tile fields, the field order in written output, and that a missing "__typename" still raises the missing-field error after the tile read.